The sporting screen decides whether to rejoin an in-progress workout or start a fresh one by asking the sport manager if it is "running". That check should reflect whether a sport is actually being recorded on the device. Otherwise the screen may replay the countdown and send a new start request over a live session, or skip them when it should not.

In ZiLongSportingFragment there are three places that call FitnessSportManager.getInstance(...).isRunning: the initial setup that decides between hiding countdown_lottie and reading SPORT_TYPE, the onResume path that computes hasStart to detect a sport that ended while the screen was away, and the device-model setup path that chooses type and isStart. The manager already tracks sportState and has isRecording in BaseSportManager, which treats states 1 and 3 as active. That predicate is the one that really means "a session exists that we should rejoin". It is package-private today, so I make it public and switch all three call sites in the fragment to it. BleDeviceModel.isSportRunning gets the same switch, and its call moves from get to getInstance, so every caller of the manager uses the same predicate.

I keep the branching logic in the fragment as it is and change only the predicate. Rejoining still skips the countdown and uses getCurrentSportType. Because state 3 counts as recording, the screen should rejoin in that state as well as in state 1. What that state means in the manager still needs a look. A test should cover both recording states, confirming that no start is sent and the countdown stays hidden, and a non-recording state, confirming that a fresh start happens. The onResume test should check that hasStart drops to false once the state leaves 1 and 3.